The Kotlin bridge that Java code uses to build checkbox colours for the store's terms checkbox has an unclear name, and so does its one method. Java callers such as the store checkbox content read as meaningless. The helper and its method should have names that say what they produce, so the checkbox colour code can be read without looking up the bridge.

Right now the Java checkbox content in StoreContentsKt gets its CheckboxColors from hf9.b. That is a Kotlin object, pinned with @JvmStatic and @JvmName("b"), which forwards checkedColor, uncheckedColor and checkmarkColor to CheckboxDefaults.colors and leaves the disabled colours at their defaults. It exists because Color is a value class, which mangles the name Java would see, so @JvmName is needed in any case. Nothing forces that name to be "b", though. I'll rename the object to CheckboxColorDefaults and the method to colors, in both the Kotlin name and @JvmName, so Java calls it as CheckboxColorDefaults.colors.

The behaviour stays the same. boxColor still goes into both the checked and unchecked slots and checkmarkColor into the third, with composerImpl and 0 passed as before. The StoreContentsKt import, the call site and the doc comment that mentions hf9.b all need updating. Every other Java caller of hf9.b also has to move, or it won't compile, so I still need to search for them. A compile check is enough to cover the rename, since the colours passed through do not change.